The tests that simulate having no network connection each repeat the same Robolectric shadow setup. The lists test does it inline and the details test has its own private helper. I want one shared way to simulate offline that every test class can use, so this setup lives in one place.

Right now ListsTest gets the ConnectivityManager from app, casts it, and calls shadowOf(...).setActiveNetworkInfo(null) directly. It does this just before clicking a row to check that ResultActivity starts when there is no connection. DetailsTest has a private noConnection() with the same body. The duplication exists only because the helper was scoped to one class. Both tests already extend AppTest, which holds other shared helpers such as idle(). So the natural move is to put a public noConnection() on AppTest, delete the private copy in DetailsTest, and call the inherited one from ListsTest.

I could keep a private helper in each test class, but that just copies the same code again. Once AppTest owns the Context and ConnectivityManager imports for this, ListsTest and DetailsTest no longer need the ConnectivityManager import. DetailsTest probably still uses Context elsewhere, so I should check before dropping that import. Behaviour should not change, because the existing offline click assertions in ListsTest already cover this path.